The view-binding classes in the capture SDK's databinding package, such as CardScreenBinding, can only be built by handing every child view to the constructor. There is no standard way to inflate their layout or bind an already-inflated view. Screens need the usual inflate and bind entry points that other Android view-binding classes offer, so callers can create these bindings directly from a LayoutInflater or a root View.

Right now CardScreenBinding has a constructor that takes the root ConstraintLayout and every child view. It has getRoot(), but no factory that looks those children up itself. Every caller would have to do the findViewById work by hand, including building the nested ImageTextBinding. I want the conventional pair of entry points. The inflate method inflates R.layout.dalratix_card_screen with attachToRoot false, then adds the root to the parent only when attachToParent is set. The bind method casts the root to ConstraintLayout and passes each child by its id in constructor order: actionButton, toolbar, contentLayout, cardView, guidelines 0 through 5, then an ImageTextBinding built from imageTextLayout, imageTextImage and imageTextTitle, and after that the images, texts and divider. I resolve the nested binding's views from the card root directly because that binding has no root-based factory I can rely on here.

Edge cases: inflate accepts a nullable parent, but passing attachToParent true with a null parent would throw, which is expected caller misuse. bind does no null checks, so an id missing from the layout probably surfaces later as a null field, not as a clear error. The same pattern is needed in the other binding classes. ToolbarButtonsBinding also should start keeping its imageView and titleText. A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated view.